The query-model pool code, and related query and form classes, still cast values that come out of typed maps and lists. Those casts are redundant clutter left from pre-generics code. They make the code noisier and can hide real type mismatches. They should go, and behaviour must not change.

In QueryModelPool, loadQueryModel looks up modelMap with the concatenated key and casts the result to QueryModel.QueryGroup. Since modelMap probably already declares that value type, the cast does nothing. In the key-listing loop, keys[i].toString() is cast to String before substring, which is pointless because toString already returns a String. I'll drop both casts. The null check, the key concatenation and the startsWith/substring logic stay exactly as they are.

I prefer removing casts over adding @SuppressWarnings or leaving them alone. Removal keeps the compiler's type checking honest. If a map's declared type were wrong, the build would now fail instead of hiding it. I still need to confirm that modelMap's declaration carries QueryGroup. The same cleanup applies to QQueryXMLFileParser, QuerySubmitAction and FormFilterTableDataModel, whose collections appear to be typed already. No behaviour changes, so existing tests should pass. Compiling cleanly is the main check.